The missing-required-coverage test builds its coverage availability data by hand. It creates a CoverageLookup row in code that says SampleBuildingCov is available on SampleLine from the epoch. That copy can drift from the sample product model files, so the test could pass or fail for reasons unrelated to the real configuration. The lookup table data for the test should come from the sample product model that the test already loads. Then the test checks the coverage issue against the same availability definitions the product ships with, and no hand-built copy of them.

Right now the test starts the plugin config and the availability lookup table manager. It points the product model node loader at the sample productmodel directory under src/main/resources/config/resources, initializes the product model, turns off verification and activates the patterns. After that it opens an EntityBundleImpl and adds one CoverageLookup row. The row has CoveragePatternCode SampleBuildingCov, PolicyLinePatternCode SampleLine, Availability TC_AVAILABLE, a StartEffectiveDate of new Date(0) and LookupTableCode CoverageLookup, and the bundle is then committed. That row copies, by hand, what the product model lookup files are probably meant to say. If someone changes the sample availability files, the test keeps asserting against its own invented row.

ProductModelImpl already has a way to load lookup tables from the product model files: synchronizeLookupTablesWithFiles, which takes the productmodel directory and a boolean. So I'll keep the directory in a local File, sampleProductModel, and pass it both to ProductModelNodeLoaderImpl and to that sync call. That guarantees the patterns and the lookup rows come from the same place. I'll also cast PCDependencies.getProductModel() to ProductModelImpl once and reuse the local for setVerifyOnStart(false), activateProductModelPatterns() and the sync. This avoids three separate lookups. The sync has to run after the patterns are activated, which is the order the code already uses. I'm passing true for the flag. I still need to check what it controls, probably whether to commit or overwrite, to make sure the rows are visible when the period bundle is evaluated.

Once the hand-built row is gone, the imports for CoverageLookup, Date and AvailabilityType are unused, so they go. The test still has to show that a line without the required available coverage gets an issue. If it fails now, the sample lookup files probably don't mark SampleBuildingCov as available on SampleLine for the 2027 edit effective date. That would be a real configuration gap, not something to fix with a hand-written row.